The credit card quiz view model no longer builds against the current quiz store interface and presentation contract. The store's methods, the result type the store returns for the "find credit card" action, several event and effect types, and the screen-state classes have all been renamed or reshaped. Singleton cases are now reached through an instance field, and the screen states expect arguments in a set order. The view model should compile against these again and behave as before. Each event should still lead to the same state updates, effects and store calls, so the quiz screens keep working.

Today the view model talks to the store through names it no longer has: fetchQuizEvent, getCardDetails, getQuizSuccess, shouldLeaveFeature, saveCardDetailsSeen, isCardAvailable, getOptionMarker, fetchQuizData and fetchRecommendations. The CreditCardQuizStore interface now declares getNextAction, buildCardDetailsState, getSuccessDialog, updateButtonState, clearAnswers, isSubmitEnabled, observeCards, getQuizData and getRecommendationCards. The behaviour behind each pair matches one to one. For example, clearAnswers still does the bookkeeping on the leave path, and isSubmitEnabled still reports core availability. So I remap the calls without changing their order. In onLeaveFeatureClicked the store call still comes before NavigateBack is sent. In getQuizDataAndDisableShowingQuizOnAppStarting the suspending fetch still runs last.

getNextAction returns app.credit.quiz.QuizEvent. This file already has its own QuizEvent in the dispatch `when` and in handleQuizStepEvent. Importing the store's type directly would clash with it. I alias the import to FindCreditCardResult instead. That keeps the existing mapping in onFindCreditCardClicked readable and leaves the presentation QuizEvent alone. The dispatch also picks up the renamed contract types: QuizOptionAction, ContentAction and LoadingAction. Within those, Unknown becomes OnContinueClicked. Retry.Clicked becomes Retry.Default. The recommendations effects now live on ErrorEvent.

Object-like cases are now reached through a static instance. That covers BenefitVariant, ColorStyle, NavigationAction, FinancialStatusEffect, ErrorEvent and the QuizState flags, all through INSTANCE, and QuizNavigationEvent through a lowercase instance. I use whichever spelling each type exposes. In updateQuizOption the `when` on navigationAction compares against NavigationAction.Start.INSTANCE and the others by equality. That works as long as only those singletons are ever passed in, which is true for every call site here. The compiler probably won't check that the branches cover every case any more, so a new action would fall through silently.

setColorStyle and setFlag currently write to the wrong fields. The contract's ScreenState.copy types statusBarColor as BenefitVariant and navigationBarColor as ColorStyle. So setColorStyle must write navigationBarColor, and setFlag must write statusBarColor together with isLightStatusBar. When no flag is passed, isLightStatusBar now falls back to !isSubmitEnabled(). I also fix the setColorStyle comment, because it currently names the wrong bar.

DetailsScreenState is now filled positionally rather than by name. That makes order the real risk. I pass shouldShowAnnuity before shouldShowFlag. I still need to check that this matches the declared constructor order, since every parameter is a Boolean and a swap would compile cleanly. The other screen-state copies keep their named-argument form through the extension copies in the contract file. hasSawCardDetails is still read through its extension property.

A test should pin down the following. setColorStyle changes only navigationBarColor. setFlag without a flag sets isLightStatusBar to the inverse of isSubmitEnabled. Each of the four NavigationAction values updates the matching screen's options. The details screen gets the annuity and flag visibilities in the right fields. The leave path calls clearAnswers before sending NavigateBack, while the NavigateUp path does not call clearAnswers. Loading maps to Close and Idle maps to Back. Only a PrimaryMarker from observeCards produces the Close effect.